The DAO classes for tables like HOT_PRODUCT build on base, config and property types whose names are unclear: a_2, b.a.a.c.a_2 and f. That makes them hard to read and tied to names nobody recognises. They should use the greenDAO library's public types instead, so the persistence layer reads plainly and matches the library's documented API.

HotProductDao currently extends a_2<HotProduct, Void>. Its two constructors take a b.a.a.c.a_2 config, one of them with a DaoSession. Its Properties entry HotProductCode is an f built from ordinal 0, String.class, "hotProductCode", false and "HOT_PRODUCT_CODE". The constructor shape and the argument list match greenDAO's AbstractDao, DaoConfig and Property, so I am switching the imports to de.greenrobot.dao.AbstractDao, de.greenrobot.dao.Property and de.greenrobot.dao.internal.DaoConfig and renaming the type uses. The generic parameters, TABLENAME and the property arguments stay as they are. Because of that, column ordinal 0 still lines up with readEntity's offset and createTable.

I could keep aliases or wrapper classes over the old names, but that would only preserve the unclear types. The rename has to be done in every DAO at once, including NewProductDao, ProductRankListDao and the CAd* DAOs, because they share these base types. DaoSession and DaoMaster probably build DaoConfig instances too and still need a look. A test should build each DAO from a DaoConfig and check that the Property ordinals and column names still match the created tables.